The after-sale management screen, routed as "bb/c2c/after_sale", still extends the generic base activity. So it lacks the swipe-back behaviour that other secondary pages are moving to. It should behave like those pages, so navigation feels the same across the app.

C2CSellerRefundManagerActivity extends BaseActivity2 and hosts a ViewPager with a PagerSlidingTabStrip for after-sale management. Many sibling pages are moving onto BaseSwipeBackActivity. These include C2COrderManageActivity, C2CBrandListActivity, C2CAuthSuperiorActivity, and BridgeBaseSwipeBackActivity, whose Javadoc already calls it a swipe-back activity. Even interface methods such as PromotionCallback.getActivity now return BaseSwipeBackActivity. This screen should follow the same base rather than stay on the old one. The only edits needed here are the import and the superclass, and the router annotation stays as it is.

The main risk is the horizontal ViewPager. An edge swipe to go back could compete with tab paging. I still need to check how BaseSwipeBackActivity handles gestures, and whether it offers the same hooks this class already uses. A manual check should confirm three things: the tabs still page, an edge swipe closes the screen, and the route still opens it.